The procurement company's "my listings" tab and its enquiries tab render the same row: image, product name, price, quantity, location and owner. Each adapter has its own copy of the view holder and its own binding code, including the Picasso load with the default placeholder. Any fix or tweak to how a listing row looks has to be made twice and can drift between the two screens. I want both tabs to share one row holder and one binding routine, with the screens looking and behaving exactly as they do now, click handling included.

Today PostListingTab_MyLisitingProcurementAdapter and EnquiryLisitingTab_myLisitngProcurementAdapter each declare an inner, non-static ViewHolder. Each holder looks up the same six views: imageview_listing_procurement and the name, price, quantity, location and owner text views. Each onBindViewHolder does the same thing. When the item's image is not an empty string it loads it with Picasso, using R.drawable.default_five as the placeholder, then sets the five texts from getPName, getPrice, getQty, getLocation and getName. The two adapters differ only in their item type, BuyListingItem versus MyrequirementbuyItem, and in what the click listener does.

I'll make the PostListing holder a public static nested class so another adapter can instantiate it. Then I'll give it a bind method that takes the Activity and plain strings: image, name, price, qty, location, owner. Taking strings instead of an item type lets both item classes feed it without a shared interface or changes to the model classes. The enquiry adapter can then extend RecyclerView.Adapter<ViewHolder> using the imported holder and drop its own holder along with the ImageView, TextView and Picasso imports. Its onCreateViewHolder probably still constructs new ViewHolder(view). That call resolves to the imported class once the inner one is gone, but I need to confirm it and check that the layout inflated there has the same ids. Click listeners stay in each adapter's onBindViewHolder, untouched.

Behaviour should be identical. An empty image still skips the Picasso call, and a recycled row therefore keeps its previous image, as it does now. A null image still throws on equalsIgnoreCase, as before. I won't alter either case here. A test, or at least a manual check, should confirm for both tabs that the five texts map to the same fields and that a non-empty image goes through Picasso with default_five. It should also confirm that tapping a row still opens the same activity with the same extras as before.